WeChat work notifications sent to a single contact arrive garbled. Line breaks, spaces and non-ASCII text show up as percent-escaped sequences, while batch sends through `rxSend` show the same content correctly. The user-ID lookup by phone number also builds a request body that is not valid JSON. Single-contact messages should read exactly as written, and the phone lookup should send a well-formed request.

In the single-contact send path, the template's "content" is passed through URLEncoder.encode with UTF-8 before the "\n\n" collapse and before msgSend. The message body ends up as JSON posted to WeChat, so URL encoding is simply the wrong layer. Recipients see "%E4…" and "+" in place of the text. Encoding first also turns newlines into "%0A", so the replaceAll that collapses "\n\n" to "\n" probably never matches. The comment in rxSend already points out that the batch path does not URL-encode. I'll make the single path match it by using the raw content, and drop the comment's note about the difference. The URLEncoder import goes away. The UnsupportedEncodingException import stays, since other code may still need it.

The phone lookup concatenates the raw phone into "{\"mobile\":" + phone + "}". That leaves the value unquoted, which is invalid JSON and breaks on numbers with a leading "+" or zero. JSONObject.toJSONString(phone) quotes and escapes the value. Tests should check that Chinese text and blank lines reach msgSend unescaped, that double newlines collapse, and that the mobile field is posted as a JSON string.